Both configuration screens inject the view with id btn1 into a field that is also called btn1. That name says nothing about what the control is for. It is a notice banner that explains why options are unavailable: either voicemail is disabled, or extended greeting is on and blocks voice-to-email. The field name breaks the m-prefixed naming used by every other field around it, which makes the enable/disable logic harder to follow. The field should get a descriptive name in both activities, with behaviour left exactly as it is now.

In HiConfigActivity, the refresh logic handles two cases with btn1. When voicemail is on and mExtendedState is true, it sets the text to config_extended_enabled and makes the button visible; when extended is off, it hides the button. When voicemail is off, it sets the text to config_voicemail_disabled and shows the button. AdvancedConfigActivity uses its own btn1 field in the same two roles. The control is therefore a notice that explains why something is greyed out. Its current name comes from the layout id, and neighbouring fields such as mExtendedBtn, mVoiceToEmailView and mExtendedView all carry the m prefix and a descriptive name. I will call the field mNoticeBtn in both activities so the two screens stay consistent.

I am renaming only the Java field and keeping the @InjectView(R.id.btn1) binding. Renaming the layout id as well would mean editing the layout XML and any other references to R.id.btn1, and that widens the change for no behavioural gain. It is the obvious follow-up, but not needed now. The explanatory comment above the exclusivity block in HiConfigActivity mentions btn1 by name, so I will update it to mNoticeBtn to keep it accurate. Everything else stays as it is: the setEnabled and setClickable calls, the title colours, the listener detach and reattach around setChecked, and the strings.

A rename like this is risky only if a reference is missed. In that case the code will not compile, because no field named btn1 will remain, so the compiler acts as the check. I will still search both activities for leftover btn1 uses. A useful test would drive each activity through three states and assert the notice's visibility and text. With voicemail off, it should be visible with config_voicemail_disabled. With voicemail on and extended on, it should be visible with config_extended_enabled. With voicemail on and extended off, it should be gone.